The saved-search item view in the promotion dialog accepts any object and casts it to a saved-search filter item inside `bind`. A wrong type would only fail at runtime. The view should declare that it binds saved-search filter items, so the compiler checks callers. This matters now that the dialog's adapter matches items to views by class.

Today `SavedSearchItemView` implements `ViewBinder<Any>`. Its `bind(data: Any)` hard-casts `data as SavedSearchFilterItem` before passing it to `binding.setSavedSearch` and calling `executePendingBindings`. The unchecked cast is the weak spot. If an adapter ever hands this view something else, it throws `ClassCastException` at bind time instead of failing to compile. The promotion presenter is moving from a `viewTypePairList` to adapter delegates built with `ClassMatchDelegate(SavedSearchFilterItem::class.java, SavedSearchItemView::class.java)`, and that pairing names the item type explicitly. I want the view's generic parameter to say the same thing.

So I make the view a `ViewBinder<SavedSearchFilterItem>` and drop the cast. The binding calls stay as they are. The other route would be keeping `Any` and using a safe `as?` cast, but that silently shows nothing for a wrong type. A typed binder is clearer. I still need to check that `ClassMatchDelegate` and `DialogDetails` accept a `ViewBinder` with a concrete type parameter rather than requiring `ViewBinder<Any>`. A test should bind a `SavedSearchFilterItem` through the delegate and confirm the view binds it.